The Protect loved ones test drives its screens by reaching into fragment fields. It taps the chooser's childBtn/adultBtn and sets fname/lname directly. So it passes even if those buttons show the wrong label, the name fields lose their hints, or the add button has no icon. It also never touches the adult form's "import from contacts" link, so nothing catches that link breaking. I'd like the test to act the way a user does: pick child or adult by visible title, type names into the fields by hint, confirm the add button shows an icon, and check that the import link opens the contact picker.

Right now the `add` helper in ProtectLovedOnesFragmentTest takes `addBtn` from the shown fragment and taps it. It casts the next screen to AddFamilyMembFragment and taps `childBtn` or `adultBtn`. On AddChildFragment it calls `setText` on `fname` and `lname`. None of that checks what the user actually sees. A chooser button with a wrong or missing title still gets tapped. A first-name field without its hint still gets filled. The add button could have lost its image and the test would not notice. The adult branch only fills `email`, so the contact-import link is never exercised.

Finger already has `tapText`, which finds visible text in the topmost window. It has nothing for fields found by hint, so I'm adding `Finger.type(hint, text)`. It looks up an EditText by hint in the same topmost-window walk, asserts the field is enabled, taps it, then sets the text. I'm sharing the lookup between `tapText` and `type` through one `topmost(text, hint)` helper rather than writing a second traversal. When nothing matches, the error message says whether it was looking for a hint or a label. Hints are compared with `String.valueOf`, so a field with no hint reads as "null" and never matches a real string.

In the test, I pick the chooser option with `tapText` on `R.string.add_family_child_title` or `R.string.add_family_adult_title`. I type the names against `R.string.add_family_first_name` and `R.string.add_family_last_name`. Before tapping `addBtn`, I assert its drawable is non-null. I'm leaving relationship, dob, ssn and email as direct `setText` calls for now; whether those fields have usable hints still needs a look. For the adult case, I tap `R.string.add_family_import_contacts` after filling email. Then I read Robolectric's `getNextStartedActivityForResult()` and assert its intent action is `Intent.ACTION_PICK`. The picker result never comes back in the test, so the form should stay as filled and the save tap still proceeds.

The test now pins down several things. The add button carries an image. The chooser titles and name hints match those string resources. The name fields are enabled. Importing from contacts starts a pick-for-result. The class Javadoc gets updated to describe these checks.